ColoredBarChart still extends the opaquely named base class org.achartengine.chart.a and reads its colours through calls like b(), k() and a(). The chart classes are being moved onto BarChart_ with readable accessors, and this one should follow. Its fill, alternate fill and border colours must come from the same slots as before.

ColoredBarChart draws candles: a vertical line plus a body rectangle kept at least one pixel tall. It extends org.achartengine.chart.a and gets its colours from the first series renderer via k0().l(0). getFillColor and getAltFillColor read indices 0 and 1 of the b() array, and getBorderColor reads index 0 of the k() array, each through a(). BarChartPainter and OhlcBarRenderer are moving to BarChart_, and they and LabelBarRenderer to getSeries(), getXSeries() and getColor(). Leaving this class on the old base and old names would break it or leave it inconsistent with the others.

I'll change the superclass to BarChart_, which is already imported. The constructor already takes BarChart_.Type and passes it to super. Then b() becomes getSeries(), k() becomes getXSeries() and a() becomes getColor(). Which array each getter reads and which index it uses must stay exactly the same, and that is what a test should pin down. The alternate fill still expects a second entry in the series array. I'm keeping k0() and l() as they are, because the sibling classes still call them.